The EPUB cipher class leaves its input stream open whenever it reads a file into a byte array. This leaks file handles, and a read error in the middle of a file can still leave a stale result behind. After an error, callers should get no data, and the file should always be closed.

The helper that reads a file byte by byte with fis.read() fills arrSrcBytes and returns it, but it never closes fis. If it is called across many EPUB entries, file descriptors pile up, and an IOException during the loop leaks the stream as well. I'm wrapping the read loop in try/finally so fis.close() runs on both the normal and the exceptional path. I prefer this to a close call after the loop, because a close there would be skipped when the loop throws.

In the two decrypt-style blocks, the catch sets errorMsg, and then bs is assigned from arrResBytes. If arrResBytes was partly assigned before the exception, bs could carry stale or half-processed data. I'm clearing arrResBytes to null in each catch, so after a failure bs is null and errorMsg explains why. Callers probably need a look to confirm they handle null. A test should check that the stream is closed after a forced read failure, and that bs is null once an exception has happened.